Several test classes each carry their own private helper for getting the fragment that a navigation-graph activity shows. The copies differ: one does not wait for the wanted fragment at all, and none waits for the screen's opening data. Tests then act on a screen whose data has not arrived yet. I want one shared way to get the shown screen that waits until it is the expected fragment, resumed and loaded, so tests behave like a user who waits for the screen.

Today MovesJobsTest and LookupJobsTest each define a private reified helper. It finds the NavHostFragment by R.id.nav_host_fragment, waits until primaryNavigationFragment is an F that is resumed, and returns it. SettingsJobsTest has a plainer version that returns primaryNavigationFragment without waiting. None of them waits for network calls the fragment starts when it opens. That is probably why the tests are racy: a fragment can be resumed while its first request is still in flight. AppHarness.start already calls waitNetworkIdle after setup, so putting the same wait into a shared helper in AppHarness matches the existing pattern.

I'll take an Activity and cast it to FragmentActivity, so callers holding a plain Activity can use it. SettingsJobsTest switches to shown<Fragment>, which means its calls now also wait for resumption and network idle. Its direct Robolectric.buildActivity calls should also call waitNetworkIdle. Tests should pin that the returned fragment is the expected type and already shows its loaded data.